The shade fade-in in WelreBexBlockView hands its continuation to an opaque helper, nd.e_2.F, before building a CancellableContinuationImpl. Nobody can tell what that call does. It should use the standard, readable coroutine intrinsics call, with no change in behaviour.

When the shade is shown, the code sets shadeVisible, wraps the caller's completion with nd.e_2.F, builds a CancellableContinuationImpl from the result and calls p() on it. It then starts ViewUtils.fadeIn with a callback that probably resumes that continuation when the animation ends. This is the usual suspendCancellableCoroutine shape, and in that shape the completion is passed through IntrinsicsKt.intercepted. That is almost certainly what the unclear helper does, but the name gives no sign of it. The same kind of cleanup is happening elsewhere: job.cancel(null) replaces nd.e_2.h(job), and getKoinScope replaces nd.e_2.x. So I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call intercepted directly.

I am not rewriting this as a Kotlin-style suspendCancellableCoroutine. The manual construction has to stay as it is so that behaviour does not change. The edge case to keep is the dispatcher: resumption has to happen on the intercepted continuation, or the fade callback could resume on the wrong thread. Other uses of nd.e_2.F in the project still need a look. A test should show the shade fading in and the suspended call resuming once the animation ends, and also that cancelling during the fade behaves as before.